There is no test for confirming the store's position without changing anything on the location screen. We want that flow covered. Confirming should return to the store menu and save the store as a radius-type location with its existing radius kept, so the delivery area isn't silently lost.

The existing tests in StoreSettingsJobsTest open the store menu, tap the address entry and follow into LocationSubdetails, then change the delivery area, for example to states. None of them checks the simplest case, where the owner just confirms the geocoded position. That case matters because saving could overwrite the stored radius or location type with defaults. I'll add a test that goes through the same path. It waits until the address text reads "12.9716 N, 77.5946 E" so the save can't run before geocoding finishes. Then it clicks btn_loginn, the confirm button despite its odd name.

After the click, the test should check three things. AdminHomeActivity is reopened with a "from" extra of "store". The stored record has location_type "1". The radius stays "10", which is probably what the fixture seeds, though I still need to check that. The test needs no production code changes.